The settings code decides whether it may turn on "disable system sounds" by asking a media sound helper, though the question is really whether the app holds notification policy (Do Not Disturb) access. That check should live with the app's notification code, and both settings call sites should share it.

Right now the change listener in SettingsCallbackAdapter gates the disable_system_sounds option with SystemSounds.canControl. When the user switches it on, the device supports notification policy access, and that check fails, it opens NOTIFICATION_POLICY_ACCESS_SETTINGS and returns false. StoragePreferencesFragment.onActivityResult uses the same check as a fallback when the result is not RESULT_OK. The permission has nothing to do with media, so I am moving it into a small NotificationPolicyAccess.isGranted in the notifications package. It returns true when the OS predates policy access and otherwise asks NotificationManager.isNotificationPolicyAccessGranted.

Both call sites switch over together and the media.SystemSounds imports go away. I leave the AndroidVersion guard in the listener as it is, even though it is now redundant. Whether SystemSounds.canControl is still used elsewhere needs a look. A test should pin down the cases: older OS means granted, and on newer OS the listener returns false and starts the settings screen exactly when access is missing.